When the checkout reloads its delivery slots, for example after the customer verifies an email code, the customer's chosen delivery day and time slot are lost. The selection falls back to the first day and its first slot, so the order goes out with a delivery time the customer did not pick. The reload should keep the day and slot the customer chose, as long as they are still offered.

Today setDeliverySlots posts the new days and then always selects the first day and that day's first time slot, whenever the list is non-empty. Any reload therefore overwrites what the user picked earlier. This happens after the OTP dialog verifies the contact and the checkout is fetched again. The fix is to search the new list for a day whose slotDate equals the current selectedDay's. If one exists, I take that day's timeSlots and look in them for the slot matching selectedTime, through an isSameSlot check. I match by value instead of by object identity because the reloaded objects are new instances. If nothing matches, the old defaults (first day, first slot) still apply. The first-slot default still assumes each day has at least one slot, as the comment says. An empty list still leaves the selection alone.

For the test, I pick the third day and the "Evening" slot, go through OTP verification so the checkout reloads, and then check that the order's preferredDate and slot text are still that day and "Evening".